The lambda class that renders several composable screens fails in two places. In the branch that shows the one-time Pro purchase card, the stored fields are cast to the wrong types. The IapViewModel is read from the field that actually holds the edit session, and the other argument is treated as a NamedEffect. The card can therefore not be built with the objects it is given. Separately, the save-image and create-video branches hand their file-path callback to showFilePath without the function type it expects. Both the Pro card and the file-path view should work with the objects they are actually given.

In the Pro card branch the body runs unless the skip check holds, meaning intValue & 81 equals 16 and the composer is skipping. When it runs, it passes (IapViewModel) this.argument and (NamedEffect) this.version to ComposeHelpersKt.showProOneTimeCard. The view model is in this.version, and this.argument holds an app.effects2.EditSession. The helper's third parameter is probably that session type rather than a NamedEffect. So I swap the fields: version is cast to IapViewModel and argument to EditSession. ModelContext from this.values, composer2 and the 584 flags stay as they are. I will not change the call site's expectations to fit the old casts, because the helper's parameter list is what decides the types. I still need to check whoever constructs this lambda variant, to confirm the field order it stores.

In both file-path branches, an ActionLambda is built with the EditorViewModel, the request, the file, and a case index of 17 or 25. The lambda is then passed straight to showFilePath. That parameter is probably a Function1, and ActionLambda's declared type does not line up with it. An explicit cast to kotlin.jvm.functions.Function1 makes the call type-check without changing behaviour. The NavHost builder elsewhere needs the same treatment. The related settings references, darkModeFlow and showEffectTree with $$delegatedProperties, are fixed alongside.

A test should compose the Pro card branch with a real IapViewModel and EditSession and expect no ClassCastException. It should also check that the skip mask still skips only when the masked value is 16. For the save-image and create-video branches, it should confirm that tapping the file-path action reaches the ActionLambda for the right request.